The transition screen that finds a random partner works, but its code is hard to read and trust. The permission check keeps the storage result in a variable named as if it were for audio. Other locals and dialog callback parameters have meaningless names. Views are cast by hand for no reason, and some leftovers do nothing: unused imports, a lint suppression, and a static block that builds and discards a list. I want the code cleaned up so the names say what things are and the clutter is gone. Nothing the user sees or does should change. The sibling screens need the same tidy-up.

In Activity_Transition, checkPermissions reads two permission states. One is CAMERA, stored as paramCamera. The other is WRITE_EXTERNAL_STORAGE, stored as paramAudio. The code is correct but the name is wrong, and a reader could easily think the microphone is checked here. Storage is added to listPermissionsNeeded first and camera second. I will rename the two values to cameraPermission and storagePermission and keep that order as it is, because callers and the request prompt may depend on it.

The rest is the same kind of noise. The request is called vidReq. Inside the response listener, the JSONObject for each array entry is called videoUrl, even though it is an object whose "image" field is read. In startRandomCall, the random index is called value and the chosen string is vUrl. The dialog listeners take arg0 and arg1. I will use videoRequest, videoObject, randomIndex, videoUrl, and dialog/which, which match what each thing holds and follow the usual Android naming. The renames are all local, so nothing outside the method can be affected. The "Random" extra key and the strings in the error dialog stay exactly as they are.

Some code can simply go. The static initializer does new ArrayList<>() and throws the result away, so it has no effect. The explicit casts on findViewById (TextView, ImageView, CardView) can be dropped because findViewById is generic and infers the type from the assignment target. That should hold if the compile SDK is recent enough, which I should confirm. Once the casts are gone, the CardView import becomes unused. The argument passed to AdManager.loadNative is the one spot I need to look at carefully. Without the cast, the type is inferred from the parameter of loadNative, so I have to check that its declared type is specific enough (and not overloaded) for inference to pick CardView, or whatever it expects, without ambiguity. The @SuppressLint("WrongConstant") on onRequestPermissionsResult, and its import, also go. I should run lint afterwards to make sure nothing in that method actually triggers the warning.

I am not going to restructure the logic, for example by merging the two copies of the error dialog into a helper or changing how permission results default to granted. That would mix behaviour questions into what should be a pure readability change. The goal is that every change can be checked as behaviour-neutral at a glance. Activity_TransitionAlt has almost identical code, so it gets the same renames and removals. Activity_ChatPlayer and Activity_SelectGender get matching cleanups so the screens stay consistent: redundant casts removed, onCreate parameters renamed to savedInstanceState, misleading field names fixed, and a magic window flag value replaced with its named constant.

Edge cases are limited because there is no new logic. The risks are a compile failure from type inference, or a lint check that the removed suppression had been hiding. A build plus a lint run covers both. I also need to confirm that no other class reads the renamed items reflectively. Most are locals, but the public field trackSelectionFactory in Activity_ChatPlayer is not, so that one needs the check.

A test should pin down the behaviour that must not move. With neither permission granted, checkPermissions should request storage and then camera and return false. The list-fetch error should still show the same message and go to Activity_Room. When videoList has entries, startRandomCall should launch Activity_ChatPlayer with the chosen entry's image under the "Random" extra. When videoList is empty, it should show the error dialog instead.